Resetting the last cursor data in LightExposeController does not bring back the previous list. It merges the current entries with the backup, keeping duplicates and possibly the item that caused the reset. Separately, locating the exposed image index ignores the UniqueImageKey match. Both should behave as intended.

Today resetLastCursorData first appends lastCursorDatas onto backupCursorDatas, clears lastCursorDatas, and then copies the combined backup back. The result is the backup followed by the current items, with duplicates. The log line also reports that combined size. The intent is a restore: when a backup exists, it replaces the current list. When it does not, the current list should stay as it is. I am moving the clear inside the isNotEmpty branch and dropping the pre-merge. The backup is still cleared at the end. The same fix belongs in DoubleStreamSource, whose comment says the current behaviour can keep an avif item, and LightQueueController has the same index bug. A test should check that a non-empty backup fully replaces the list and that an empty backup leaves it untouched.

In the imageIndex lookup, the lambda evaluates UniqueImageKey.containsImage and throws the result away. Only imageKeys.contains(it) decides the match. Joining the two with || lets either check select the image, which matches how groupIndex uses containsGroup. A test should cover an image matched only through its key.